The comments in the generated Dagger component still say there are 117 Hilt view-model providers. The code itself now registers 121: the builder in getViewModelKeys is sized for 121. So the numbering note, the expected-size remark in getHiltViewModelMap and the KeyModule.provide() count in getViewModelKeys all disagree with the code. Bring the comments back in line with the real count, so that readers who keep these counts in step are not misled.

The component spreads provider initialization over two methods. The second method's doc says it continues the numbering at 100 through 116, for 117 providers in total. getHiltViewModelMap says its expected size of 117 matches the number of put calls. getViewModelKeys says all 117 KeyModule.provide() calls run on each call. Yet the builder in getViewModelKeys is already sized with builderWithExpectedSize(121). The entries grew by four and the prose never followed. The comment asks maintainers to keep the count in step, and a stale figure defeats that.

I will only edit the comments. The second method will say 100 through 120 and 121 in total, and the other two notes will say 121. No code changes. Before writing that, I still need to confirm that getHiltViewModelMap's own builder also passes 121, and that the put and provide calls really number 121 in each map. The comment itself says a wrong expected size only costs capacity, so nothing fails at runtime. A test could pin the sizes of the maps returned by getHiltViewModelMap and getViewModelKeys to 121. It could also check that no provider is null after both initialize methods run.